On Home, a user can switch to another lottery such as 台彩. Some screens reached from there still show the default lottery's data. From the draw history, 按年份查看 opens a calendar of the wrong lottery. On the live draw screen, 更多开奖回放 lists the wrong lottery's replays. Both screens should follow the lottery the user chose. The Area C tests should cover this through the real screens, not through internal calls. They should also cover the latest draw header, the statistics cold list, and the H5 pages, each checked against the stored data.

Today the history test opens `LotteryHistoryActivity` through the default lottery, type 2. It filters by year in an artificial way: it takes the `LotteryRecordFragment`, builds a `Message` with `arg1 = 2025`, and calls `setData` directly. This never goes through the calendar screen or the year picker, so it cannot notice that the calendar ignores the chosen lottery. `LotteryHistoryActivity` starts `HistoricalRecordActivity` with no extra, and that activity builds its fragment with the no-argument `newInstance()`. The live draw test has the same weakness. It taps `tvGDKJHF` only on the type 2 page and checks only the started class name. Meanwhile `LotteryVideoRecordActivity` reads a "type" extra that, as far as I can tell, no caller supplies. So every "more replays" list falls back to `AppConstants.lotteryType`.

The fixes in the app are small and belong elsewhere. The history screen should pass "lotteryType" to the calendar, and the calendar should read it, defaulting to `AppConstants.lotteryType`. The replay activity should read "lotteryType", and `LotteryVideoZBFragment` should put its `getType()` into the intent. The ZBXG fragment probably needs the same change; I still need to check it. In this test file, the job is to make tests that fail against the current behaviour.

I will reach 台彩 the way a user does. I tap `title_back`, wait for the switch dialog, tap `ll6`, and wait until Home's `period` shows the newest type 6 draw. Setting `AppConstants.lotteryType` directly would skip the switch itself. Because that static leaks between tests, I will reset it to 2 in an `@After` method.

From Home I open history and check that `tvLotteryType` reads 台彩. I then open the calendar through `R.id.data` and wait until its first title matches the history's. Next I pick 2025 on the real `NumberPicker` and confirm with the dialog's OK text. The first row should then be the newest 2025 period, and every title should start with 第2025. The detail screen should show that draw.

For replays, I will loop over the 港彩 and 台彩 pages. On each, I tap its tab, find the fragment by `getType()`, follow `tvGDKJHF`, and wait for the first row to read that lottery's newest period. Betting still uses the 澳彩 page.

Opening screens by view id can tap entries that are not actually laid out. So I will add an overload that finds a Home entry by its visible name and asserts a non-zero height. All tap-then-start flows can then share one helper.

I will also add a test for the C1 latest draw. It stores a fresh 台彩 draw, one period and one day after the newest, and removes it in a finally block so other tests see the original data. The test checks four things:
- Home's `next` begins with the following period.
- The header numbers match the stored numbers.
- The zodiac/element labels equal those in the history row.
- The live 台彩 page and the first row of its recommendation list show the new period.

The statistics test gains cold-list coverage. I compute, for each special number from 01 to 49, the number of draws since it last appeared, using the draw count when it never appeared. The first cold entry must have the maximum, and tapping it must show "【n】统计的次数：X次" in `second_text`.

The H5 checks currently only look for a period somewhere in the page. Instead, `loadedPage` should confirm the entry script routes to h5/page/ and then fetch the route after '#/'. For 统计资料 that means one `<li>` per draw. After typing 5 into `et_period` and pressing done, exactly five entries should remain. For 资讯咨询, the page should show its own stored title and text.